Two tests in WorkingBySerialTest cover the seance timeout field. One checks that a saved value reappears when the dialog reopens. The other checks digit entry before the number is saved. Both reopen the same dialog and look up the same TimeOutSession field. Please merge them into one test so the scenario reads as a single flow, while keeping both checks.

The earlier test opens NODE_SET_SEANCE_PARAM and checks that the timeout field shows "42". seanceDigitTypedBeforeTheNumberIsSaved then opens the same menu again and searches frmSetParamSeance for the JTextField named TimeOutSession. After that it sets the text to "12", puts the caret at 0 and goes on to type. Apart from the typing, the second test does nothing the first has not already done, except reopen the dialog and look up the field again. I will drop its method boundary and let the first test continue with the `timeout` field it already holds. A short comment will mark where the digit-entry check begins.

Before that, I need to confirm that `timeout` in the first test is still the live field after the reopen. The "42" assertion already reads from it, so it probably is. The typed-digit assertions themselves stay unchanged. Although the merged test starts the digit step from the state left after the "42" check, and not from a fresh dialog, setText("12") still resets the field, so the digit check should keep working.